ShopTrendsPresenterFactory, and several sibling presenter factories, still type their view dependency as the contract's View2 interface (for example EmptyContract.View2). The presenters and their Dagger bindings are meant to work against the contract's plain View interface. Until the factories agree with that, the dependency graph doesn't line up and the build is likely to fail. Every factory that still refers to View2 should take and supply the contract's View type, both for injection and for direct construction. That way the presenters get their views through the same interface the rest of the code expects.

Right now ShopTrendsPresenterFactory holds a Provider<EmptyContract.View2> field. Its constructor and its static create method both accept that provider type. Its newShopTrendsPresenter helper takes an EmptyContract.View2 and passes it straight to new ShopTrendsPresenter(model, view). The same pattern shows up in SelectAreaPresenterFactory with EmptyContractF, in MachineryFilterPresenterFactory with EmptyContractE, and in ForeignShopPresenterFactory with ShopDetailsContract2. The factories are probably out of step with the contracts and presenters. The binding that has to be satisfied is presumably the contract's View, and anything still naming View2 either won't resolve or won't match what the component provides.

The fix is to swap View2 for View in every place the factory names the view type. That means the viewProvider field, the constructor, create, and the newXxxPresenter helper. The get method in between only calls the providers and sets fields, so it should compile unchanged once the field type moves. I'm deliberately not adding an adapter or keeping both types. These factories have no logic of their own, and a second path would just hide the mismatch. The four framework providers (RxErrorHandler, Application, ImageLoader, AppManager) and the model provider keep their current types.

There are edge cases. The presenter constructors need to accept the contract's View. I still need to confirm that for each presenter, and that any module @Provides method returns View rather than View2. If a contract really declares View2 as a distinct interface that some activity implements, that activity probably has to implement View instead. Otherwise the module can't provide it. The comments on the factories describe lazy resolution and construction without injection. That behaviour doesn't change, so those comments can stay. The other factories still naming View2 need the same treatment so the component compiles as a whole.

For verification, the key check is that the Dagger component builds and ShopTrendsPresenterFactory.get returns a presenter whose view is the instance supplied by the View provider, with the four fields injected. A direct call to newShopTrendsPresenter with a View should construct a presenter with those fields left unset. A quick search for remaining View2 references in the presenter factories would confirm that none were missed.